When the activity reattaches to the running server video job, it calls a thread method whose name reads like a harmless yes/no question. The call evidently also hands the activity to the thread, which readers miss. The name should reflect that binding.

Where the activity is not a local creation, it fetches ProgressBackgroundThread.getInstance() and calls isActivityCompatible(this). Early on, a true result leads to checkStatus() and a false one to finish(). A second call site discards the result entirely. That only makes sense if the method does more than answer a question. Probably it attaches the activity to the thread and reports whether the attachment was accepted. Calling it for the side effect alone, under a predicate name, invites someone to "clean up" that unused call and silently break reattachment.

I'm renaming it to setActivity and keeping the boolean return and both call sites' behaviour as they are. The declaration in ProgressBackgroundThread has to change too, along with any other callers in the project, which I still need to look for. This is a pure rename, so a test only has to confirm unchanged behaviour. An incompatible activity should still finish, and a compatible one should still trigger checkStatus.